Group prefixes, suffixes and op inheritance misbehave. If one group's name begins with another's, such as "mod" and "moderator", setting, reading or deleting the prefix or suffix of the shorter one also hits the longer one. A prefix or suffix containing a dot, like "&7[Dr.]", comes back cut off at the dot. Creating a child group under an op parent, when the group already exists, is refused but still makes the existing group op. Each group's prefix and suffix should stay its own and be returned whole, and a refused create should change nothing.

Today the prefix and suffix methods find a group's stored line with `s.startsWith(group)`. The stored form is the group name, a dot, the text, then "§r". So for "mod", any line beginning with "moderator." also matches. `setPrefix("mod", …)` overwrites moderator's line as well. `getPrefix("mod")` returns whichever matching line comes last. `deletePrefix` and `deleteSuffix` drop every line that starts with the name, which removes the other group's entry too. Reading is also lossy: it does `split("\\.")` and takes `pr[1]`, the text between the first and second dot. A prefix like "§7[Dr.]§r" therefore comes back as "§7[Dr".

The cause is that the match ignores where the name ends. I could parse each line, split it at its first dot and compare the name exactly. But the stored form already puts a dot right after the name, so matching on `group + "."` is enough and stays close to the current code. For reading, `s.substring(group.length() + 1)` takes everything after that dot. That keeps dots inside the text and keeps the trailing "§r", so the returned value is unchanged for prefixes without dots. I apply this to all six places: set, get and delete for both prefix and suffix. The "every matching line is overwritten" and "last one wins" behaviour stays as it is. This change is only about which lines count as the group's.

The op bug is in the child-group creation method. `addGroup(name)` returns false when the group already exists, and inherited permissions are copied only when it returns true. But the `getOp(parent)` check sits outside that block. So calling it on an existing group under an op parent returns false, telling the caller nothing happened, yet still calls `setOp(name, "true")`. I move the op copy inside the same `if(group)` block. A refused create then leaves the group untouched. The comment that says the op flag is copied even for an existing group has to be rewritten, because it describes the behaviour I am removing. The plugin ORs `getOp` over a player's groups when applying them, so a stray op flag on a group would grant op to every member. That makes this worth fixing in the store.

Edge cases: a group whose own prefix contains its name or a dot now reads back fully. A line for "mod" is no longer hit by operations on "mo". The callers that show or apply prefixes and suffixes probably need no change, since the returned format is the same for ordinary values. Still, I should check whether anything relied on the truncated form.

Tests should pin down three things. First, for an op "admin" and an existing "member", `addChildGroup("member", "admin")` returns false and `getOp("member")` stays false. Second, with "mod" and "moderator" both holding prefixes and suffixes, each get returns its own value, and "§7[Dr.]§r" survives intact. Third, deleting mod's prefix and suffix leaves moderator's "§9[Mod]§r" and "!§r" in place.